ChartRenderer still refers to Kotlin runtime and collection types through short aliases such as l8.Function1, m8.BooleanRef, m8.FloatRef, m8.ObjectRef, m8.Intrinsics and z7.CollectionsKt. The tracker's channel is cast to the unclear x8.e_2. These should point to the real Kotlin and kotlinx.coroutines types, as other files are now doing. That keeps the code consistent and lets it build against the standard libraries.

ChartRenderer implements Function1 through l8.Function1. Its lambda bodies hold captured state in m8 Ref holders, BooleanRef and FloatRef for the change flag and the running value, and ObjectRef for the total. It uses z7.CollectionsKt as well. In the change-tracking body it casts tracker.a to x8.e_2 before passing it to q4.a_2.g. Across the project these aliases are being swapped for kotlin.jvm.functions, kotlin.jvm.internal.Ref, kotlin.jvm.internal.Intrinsics and kotlin.collections. A Kotlin file that forwards flow values already takes a kotlinx.coroutines.channels.Channel where it used to take x8.e_2. ChartRenderer has to follow the same pattern, or it would mix the two sets of names.

The edit is limited to imports and one cast, so the logic must stay the same. When q4.a_2.g returns null, the body still returns false and leaves total, delta and changed alone. I keep z7.IterablesKt, m1 and y7 as they are, because nothing here gives a real target for them. I still need to check that q4.a_2.g accepts a Channel. A test should feed a change and a null result through the tracker body and pin the returned boolean and the Ref values.